ServerInfo's JSON field mapping uses an annotation with an unclear name, so it is hard to tell how server_info keys bind to fields. Its JSON mapping should read plainly through Gson's standard field-name annotation, as the other player API entities should, so the response mapping is easy to read and maintain.

Today ServerInfo marks each public String field with c_2, imported from c.d.b.z, carrying the JSON key: url, port, https_port, server_protocol and rtmp_port. What that annotation is, and whether the JSON library honours it, is unclear from the name. That matters most for Url, because its field name differs from the key "url" and only the annotation can bind them. I'm switching each one to Gson's SerializedName with the same key strings, so the mapping is explicit and is tied to Gson directly. I keep the annotation on fields whose names already match their keys, for consistency. I leave the field types alone: ports stay Strings, and a missing port still comes through as null.

The same swap belongs in the sibling entities: PlayerApi, UserInfo, Epg, EpgListing and EpisodesInfo's "default" fields. The OneStream items and CatchupEpgList need keys added where the field names don't match the JSON. Any remaining uses of c_2 still need a search. A test should deserialize a server_info object and check that all five fields fill in, Url especially, and that an absent port stays null.